In the VesaInfo resolution re-sorting loop, the variable that holds the smallest remaining value is named minHeight, even though it holds widths from GetWidth(). The name misleads anyone reading or changing the sort. It should be named for what it actually holds.

The loop in VesaInfo moves the first entry of resList into resortedList. It then keeps scanning what is left for the entry with the smallest GetWidth() and records that entry's position in index. The running minimum starts at 65535 each pass, and when it is still 65535 after a scan, the loop breaks. Every comparison and assignment uses GetWidth(), yet the variable is called minHeight. That suggests a sort by height that the code does not do, and it invites someone to "fix" the call to GetHeight().

I'm renaming it to minWidth in its declaration, its reset, the comparison, the assignment and the sentinel check. Changing the logic to match the old name would alter the order of the modes. The comparison stays <=, the sentinel stays 65535, and the behaviour is unchanged. A test should check that resortedList comes out in the same order as before for a sample list.